The AppModuleLegacy Cipher factory, like its sibling factories, depends on the unclear types d_2 and g_2 from f.b. It should use Dagger's own Factory and Preconditions instead, so the code is readable and consistent with standard Dagger runtime types.

AppModuleLegacy_ProvidesCipherFactory implements d_2<Cipher>, and its static providesCipher calls g_2.c on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". Going by that call and message, d_2 and g_2 probably match dagger.internal.Factory and Preconditions.checkNotNull. So I am swapping in those types directly, with no wrapper or alias class, and leaving the behaviour as it is. The same swap applies to every other AppModuleLegacy factory, including ProvideRxBus, ProvidesContext, ProvidesKeyStore and ProvidesKeyGuardManager.

One edge case stays as it is. The class comment says the module returns null below API 23 or without AES/CBC/PKCS7Padding, and the null check still throws there. A test should pin this down: providesCipher returns the module's Cipher unchanged and throws NullPointerException with that exact message when the module returns null. I also need to check whether anything else still imports f.b.